The expression class that multiplies its terms is named Sum2. It renders its terms joined by \times, and its normalize() multiplies them left to right. The name says addition, so anyone reading the geometry, power or fraction code misreads every multiplication as a second kind of sum. This is especially confusing next to the real Sum class. The class should carry a name that says it is a product, and every place that builds or refers to it should use that name, with no change in behaviour.

Today the multiplication node is Sum2. Its class comment says its terms are joined by \times and multiplied left to right, and the geometry intersection code uses it for exactly that. The touching-circles case computes center plus radius times normalize(m). The chord distance a has a denominator of 2·d. The chord point is center plus m·(a/d). Next to the real Sum nodes, these read as nested additions, which makes the formulas hard to check against the comment that derives a = (r1² − r2² + d²) / 2d.

I'm renaming the class to Product and updating its constructors. I'm also updating the self-references inside it, such as the copy built in simplify() and the new nodes it creates when distributing over sums and matrices. Every caller switches to the new name: these three expressions here, the repeated-multiplication loops and the complex-power expansion in PowerExpr, the polar division in Fraction, and the test that builds a negative one-term product. Other files probably reference Sum2 too and still need a search. The compiler will flag any I miss. I'm renaming rather than adding a Product subclass or alias. A second name for the same node would keep the confusion alive, and instanceof checks against Sum2 elsewhere would then behave unevenly.

Nothing about evaluation should shift. The constructors, the copying in simplify(), and the sign, depth and label carry-over stay as they are. A test should keep pinning behaviour: normalizing the negative single-term product twice gives "-2" both times. The circle example from the comment should still work: r1 = r2 = 5 with centers 8 apart gives a = 4 and chord point (4,0).